The main screen has no featured section for the app's most-used functions: Cast, the USB status widget, the Wi-Fi visualizer and camera control. Each featured card should open its screen and record how often it is used. The section should animate in on the first five showings only, then appear static.

In onCreate, VersionClass_0 wires individual cards such as wifiCastCard, cardWifiScanner and btnWifiRadar through displayInterstitialWithTarget, then sets up BillingManager. Nothing drives a featured section. Per-card tap counts and the entrance-animation limit need persistent state, so I keep that logic out of this already busy activity. A small helper in the util package takes the activity and, on an initialize call, binds cardFeaturedCast, cardFeaturedWidget, cardFeaturedWifi and cardFeaturedCamera. It stores counters in a "featured_functions_prefs" SharedPreferences file. In the activity itself this is one import and one initialize call after the existing card listeners and before billing setup.

The layout still needs a featured_section container and the four card ids. A test should pin down several things. Each card opens CastActivity, WidgetActivity, WifiVisualizerActivity or MainCameraControl. Each tap increments cast_used, widget_used, wifi_used or camera_used. The alpha starts at 0 for showings one to five and at 1 from the sixth on. times_shown caps at 5. In the Cast discovery test I also guard against getDiscoveryListeners returning null before any listener is registered.